The order and user model classes mark their JSON keys with an annotation imported from com.google.gson.u.c_2. That name is unclear and is not part of Gson's public annotation API. They should use Gson's standard key annotation, so the models are readable and the payload keys (including odd ones like "create_at") keep mapping exactly.

GetOrder binds each field to a JSON key through c_2, imported from com.google.gson.u. The key strings themselves are right and must stay unchanged. These include "btotal" kept apart from "total", and "create_at" rather than "created_at". What is unclear is the annotation type. Anyone reading the class has to guess that c_2 means "serialized name", and relying on a non-public package path is fragile when Gson changes. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every c_2, leaving each key string, field type and the constructor exactly as they are.

The same import appears across the order models (GetOrderDetail with its nested Data, AvaCheckData, SimpleCartItem, ShippingCostData, Address, AvaCheckResultItem, Order) and in the user model Mobile. I'll switch them all together, and any further users of c_2 still need a look. Because the classes carry @Keep, field names survive shrinking either way. A round-trip test should pin down the unusual keys: "create_at", "id" for productId, "post", "gateway", and the "items"/"data" nesting.